When the AI feature is turned off, the chart creator endpoint still goes on to process the chat request when it should reply clearly that AI is disabled. Separately, the code extracted from the AI reply is only filled in when a "data url" section exists, when it should depend on a "code" section.

Right now AIChartCreator calls ChatService.init() and ignores what it returns, then sets RequestDataHolder and goes on with the conversation. Since init() returns a boolean, I read that as whether the service is usable. If it fails, nothing should run. I'll check that return value and answer at once with a ResponseJson carrying "error", the message "AI feature is disabled", and an empty list, sent with Response.ok so the client gets a normal payload it can show. I chose an early return over throwing because the endpoint already answers with ResponseJson. That leaves RequestDataHolder unset in this path, which is what I want.

The second bug is a copy-paste slip. The check before extractCode looks for the "data url" section instead of "code". So a reply with only a code section gives no content, and a reply with only a data url calls extractCode on a missing section. Tests should cover the disabled path and each section being present on its own.